The mixed dependency strategy no longer lines up with the base strategy it delegates to. Several of its overrides declare return types that differ from what the base methods hand out. Its two progress use cases still point at the old loyalty progress types. The strategy should expose the same services as the base, with matching types, and resolve the progress use cases to the app's own implementations, so the module builds and wiring stays consistent.

Today MixedDependencyStrategy forwards almost every factory to baseDependencyStrategy. The only exceptions are the two progress use cases, which it supplies itself. Three forwarding overrides declare the wrong return types. createCouponService declares OrderIdSource, but the base probably hands out GetSfccOrderNumberUseCase. createFilterService declares GetDisplayedOrderIdUseCase where OrderIdSource is expected. createDeepLinkHandler declares DeepLinkRouter, but the base now returns a ConfigProvider. Since each body just returns the base call, each declared type has to match or be a supertype of what the base returns; an unrelated type cannot work. I'll make the three signatures mirror the base and drop the imports that are no longer used.

For the progress use cases, the ProgressRatioUseCase and ProgressUseCase names should resolve to the app.loyalty.progress implementations: PointsToGoUseCaseImpl and NextLevelThresholdUseCaseImpl. Aliasing them at import keeps the rest of the class untouched, which I prefer to renaming every usage. The base strategy and any other subclasses still need a look so their signatures agree. A test should check that the delegated factories return the base's instances. It should also pin down the progress maths: points to go is the missing amount minus the spend in validation, and the next threshold is total spent plus the missing amount.